The countdown timer that starts on every activity resume is named as if it were a verification-code countdown, with a matching constant name. It has nothing to do with verification codes; it measures usage time while an activity is in the foreground. The parameter of `onActivityResume` is also called `application` though it is an `Activity`. Names should match what the code really does, so readers are not misled.

Right now `onActivityResume(Activity application)` dispatches an `ActivityResumeEvent` and then builds a new `VerificationCodeTimer` using `VERIFICATION_CODE_COUNT_DOWN_TIME` (60000 ms) and a 1 s tick. It stores that timer in the static `countDownTimer` and starts it. As the existing comment says, each resume replaces the earlier timer in the field, and the tick only drives a log. Nothing about this is tied to a verification code, so the names are probably left over from copying a login countdown. The parameter name `application` is simply wrong for an `Activity`.

I'll rename the class to `UsageTimer`, the constant to `USAGE_COUNT_DOWN_TIME`, and the parameter to `activity`, and leave the behaviour alone. The 60000 value, the 1 s interval, the replace-on-resume pattern and the swallowed exception all stay exactly as they are. These members are public static, so I still need to search the project for other places that use the old class or constant names and update them too. No behaviour changes, so the check is that the code compiles and a resume still starts one 60-second timer.